Cancelling pending requests in BasePostRequest only partly works. cancelRequest stops requests that went through the shared start path, but several entry points fire their calls directly: the plain-form POST, the raw code/msg POST, the GET to the VIP video service, the JSON POST, the multipart file upload and the image request. A screen that closes can therefore still get answers from those. Also, calls that have already answered are never forgotten, so the tracked set only grows. Every request should be cancellable, and only unanswered ones should be kept. A cancelled request should end in requestFail. The file-upload doc should say how the content type is sent.

Today start is a synchronized method. It adds the RequestCall to calls and executes it with the caller's callback. cancelRequest walks calls and cancels each one. Nothing ever takes a call out of calls. A call that answered long ago stays in the list, gets cancel() again on every cancelRequest, and is held for as long as the instance lives. Separately, about half of the request methods never reach start. noEncodeRequestString, the raw "code"/"msg" variant, the VIP video GET, postJson, requestFileString and the bitmap request all call build().execute(...) themselves. For those, cancelRequest has nothing to cancel.

To forget answered calls, start needs to know when a call is done. I plan to wrap the caller's Callback in one that delegates parseNetworkResponse unchanged. Its onError and onResponse first remove the call from calls and then forward to the original. A small synchronized finished(call) does the removal, so it uses the same monitor as the add and as cancelRequest. I am also narrowing the lock in start to just the add, instead of holding it across execute. Holding the instance monitor while the HTTP library sets up the call is unnecessary. It would also tie up cancelRequest and finished for no reason.

The alternative the code suggests is to keep every method's direct execute and have cancelRequest clear the list afterwards. That would still leave the six direct paths out of reach, and it would still let finished-but-listed calls pile up between cancels. Routing everything through start fixes both problems in one place.

postJson is static today, so it cannot reach the instance's calls list. It has to become an instance method. Its only caller is an instance method, so that costs nothing. For the others, the change is just handing the built RequestCall and the existing callback to start. That includes the anonymous StringCallback for the VIP GET and the Callback<Bitmap> that decodes the stream. Their behaviour otherwise stays the same. The requestFileString comment currently says each file is sent with the given content type. The code actually sends fileType as a single form field, so I am correcting the wording. I am also noting on cancelRequest that cancelled requests end in requestFail. The VIP GET's onError visibly calls requestFail, and stringCallback's onError probably does the same, though that is worth confirming.

There are edge cases. A cancelled call reaches onError, and that now calls finished, which removes from calls. If that callback ever ran synchronously on the same thread inside cancelRequest's loop, the monitor is reentrant and the removal would disturb the iteration. OkHttpUtils probably delivers callbacks later through its main-thread handler. Still, the loop and the rest of cancelRequest need a look, for example by iterating over a copy or clearing after the loop. If parseNetworkResponse throws, the library probably routes to onError, so the call is still removed. The call is removed before the caller's callback runs. That way a callback that starts a new request or cancels does not see the stale call.

A test should pin down several things. After a success or a failure, the tracked set no longer holds that call. A pending request started through each former direct path can be stopped by cancelRequest, and its caller then gets requestFail rather than a result. The bitmap and VIP GET callbacks still receive parsed results when not cancelled. Cancelling with nothing pending does nothing.